The spreadsheet viewer's column filter should let users pick from the distinct values in a column, each shown with how many times it occurs, and tick or untick values one by one. Today the "select all" action works from a generic item list, not from the column's distinct values. The Word search panel also needs to scroll the document view.

Case 6 of DispatchTask.invoke casts this.first to ItemList and gathers each ListEntry.key into a list. That list is turned into a set through ListUtils.toSet, so duplicate keys collapse into one. The new column filter dialog keys its selection state on the cell value, since each value row checks whether its value is in the selected set and adds or removes it on tap. So "select all" has to build its set from the same values. That means reading the column filter spec's distinctValues, which holds ColumnValueCount entries, and collecting each entry's value. I keep the list-then-set shape so duplicate values still collapse.

In the Word outline jump branch, the panel field I read is now documentView, not pageView, so the local is read from there. The null check and the 40-unit offset, floored at 0, stay as they are. Still to check: the code that builds this task probably needs to pass the filter spec as first. A test should show that "select all" selects exactly the distinct values, blank ones included, with no duplicates.